Event subscriptions in our views, fragments and services currently go through an `EventRegistrar` helper. That helper is imported from a different package in almost every file, so the wiring is inconsistent and hard to follow. NewsItemView should subscribe to the shared default EventBus directly, like the rest of the app, and keep its current attach/detach lifecycle.

Right now NewsItemView imports `EventRegistrar` from `app.event.bus.core.support`. It calls `registerSticky(this)` in `onAttachedToWindow` and `unregister(this)` in `onDetachedFromWindow`. Sibling classes pull the same-named helper from unrelated packages such as `lib.shared.util.helpers.events` and `event.bus.core.dispatch.registry`. That is probably why we cannot tell which bus each component is actually on. I'm replacing the helper with direct calls on `EventBus.getDefault()` from greenrobot. That puts every subscriber on the same default bus and drops the indirection.

I'm not adding a new wrapper, because that would repeat the problem. The lifecycle stays the same: register sticky on attach, unregister on detach. A newly attached row still gets the latest sticky events at once, and a detached row stops reacting. Other components get the same switch. A test should check that an attached view receives a posted sticky event and that a detached view does not.